The AI helper container needs to stack each of its pages' views in its frame layout, but a page binder built on BaseVBLifeCycleViewBinder offers no general way to hand over its whole view. Callers should get a page's root view without knowing its concrete binding type.

Right now BaseVBLifeCycleViewBinder keeps the binding in a nullable _binding. It exposes it only through the binding getter, which uses !! and so throws if nothing is bound. AiHelperContainerViewBinder holds its pages in AiHelperEntry values, probably typed against the generic base. Through that type the concrete binding class is unknown, so nothing page-specific can be reached. Every ViewBinding has a root, though, so I'll add a read-only View property on the base class that simply returns binding.root. This is better than having each page subclass expose its own view, because one definition covers every binder and the container can add the views uniformly. It needs the android.view.View import.

The edge case follows from the getter. The property is valid only while a binding is present, and it throws just as binding does before attach or after clearing. The container should only read it after create has bound the page. A test should check that the property returns the same instance as binding.root. It should also check that each created AI helper page's view ends up in flContainer in insertion order, with 1003 added first.